The view client's dialog code is harder to read than it should be. The HTTP auth and SSL error handlers both build their prompt in a local called `channelPromptDialog`, though neither has anything to do with channels; it looks copied from elsewhere. The renderer-gone handler spells out the dialog class with its full package path inline. Both make a reader stop and wonder whether something special is going on. This file should read cleanly and match the tidy-up happening across the browser UI code. Nothing about how the dialogs look or behave may change.

Today `onReceivedHttpAuthRequest` builds an anonymous `PromptDialog` with two inputs and stores it in `channelPromptDialog`. It then sets a message with `${HOST}` and `${REALM}` filled in, sets username and password hints, marks input 1 as a password field and shows it. `onReceivedSslError` does the same with zero inputs and a message containing `${ERROR}`. Neither method deals with channels, so the name is misleading. `onRendererProcessGone` creates `com.opera.tv.browser.sony.dia.ui.AlertDialog` with the full package path inline. Someone reading that will suspect a clash with another `AlertDialog`.

I'll rename the local to `promptDialog` in both methods, because that says what it is. I considered a more specific name for each method, such as one for auth and one for SSL. But each method holds only one dialog, and using the same plain name in both keeps them parallel. I'll also refer to the alert dialog by its simple name, `AlertDialog`. The same pass elsewhere makes similar changes: `PromptDialog` drops the `android.content.` qualifier, and `OperaActivity` renames `DEFAULT_TIME` to `defaultValue`. So this fits that style.

The risk is all in the import. Using the simple name only works if `com.opera.tv.browser.sony.dia.ui.AlertDialog` is imported, or the file sits in that package. I still need to check the import block and add the import if it's missing. I also need to make sure `android.app.AlertDialog` or the support-library `AlertDialog` isn't imported here too. Either one would make the simple name ambiguous, or worse, pick up the wrong class. That class may lack an `onClose()` to override, so it would either fail to compile or quietly change behaviour. The inline full name may have been there to avoid exactly that, so I'll check before dropping it. The renames are local variables inside their own methods, so they can't shadow a field or affect anything outside.

There is no behaviour change to test beyond a clean compile. A useful check is that the renderer-gone handler still builds the project's own `AlertDialog` and that its `onClose` override still applies. The auth prompt should still return username and password to `handler.proceed`, and the SSL prompt should still show the error text.